The view bindings in the auth and company-mine modules look up view ids through custom holder classes such as AuthResources.Id and MineResourceIds.Ids. They do not use the module's generated R class the way the activities' @BindView annotations do. The bindings should resolve ids from the same R.id source, so both stay consistent.

ForgetPasswordActivity_ViewBinding currently passes AuthResources.Id.tabLayout and AuthResources.Id.viewPager to Utils.findRequiredViewAsType. The activity itself annotates its fields with @BindView(R.id.tabLayout) and @BindView(R.id.viewPager), and it inflates R.layout.auth_activity_forget_password. So the binding and the activity name ids through two different sources. If the holder class ever drifts from R, a lookup can fail, and because these are required views, that fails while the binding is being built. Switching the import to com.pelbenor.syzs.auth.R and using R.id keeps one source of truth. Keeping the holder and syncing it by hand would only postpone the same drift.

The same swap has to happen in the sibling auth bindings, AccountChoseActivity and RegisterPasswordActivity. It also applies to the company-mine bindings, AgentStatisticActivity and CompanyStuctureActivity, which use MineResourceIds.Ids and move to com.pelbenor.syzs.company.mine.R. Once nothing references the holder classes, they can probably go, but I still need to check for other uses first. A test should inflate each layout and confirm that constructing the binding finds every required view without throwing.